In the date-time picker dialog, changing the year does not refresh the list of days. After scrolling to a different year while February is selected, the day count stays as it was, so leap-year February 29 can be missing or wrongly offered. The day list should follow the selected year as well as the month.

Right now the year wheel's listener only parses the selected entry into mYear by stripping "年". Only the month wheel's listener calls updateDayList(mYear, mMonth, true), and a comment there says that a year change deliberately keeps the current day count. That assumption only holds for months whose length never changes. February's length depends on the year, so a year change alone can leave the day wheel with 28 days in a leap year or 29 in a common one.

The fix is to call updateDayList(mYear, mMonth, true) from the year listener too, and to update the month comment so it no longer says a year change leaves the day list alone. I'm reusing the existing method, not duplicating day-count logic in the year listener. I still need to check how updateDayList treats its third argument and a selected day that falls beyond the new count, for example the 29th when switching to a non-leap year. A test should set February with a leap year, switch to a common year, and confirm the day list and selected day adjust.